Callbacks and composable lambdas across the UI code end by returning `fz4.a`, an unclearly named singleton, where the plain Kotlin unit value is meant. This hides intent and makes the code harder to read. They should return Kotlin's standard `Unit` value explicitly, with behaviour unchanged.

In `s2.k`, every path returns `fz4.a`. That covers the toggle of the `r03` expanded state when `kind == 16`, the `ft1` lambda that adds a section header through `CassetteUiUtils.sectionHeader`, and the normal path that forwards `value` to `first`. The same return shows up in many sibling classes: `g`, `gl0`, `StaticAction`, `ScaleLayer`, `ItemToggle`, the `l01.f` lambda and others. These are all Kotlin function-type implementations, so the value is probably Kotlin's unit object reached through a name that says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead.

This is a rename in spirit only. The control flow stays as it is, and so do the state toggle and the call to `first.k`. I'm not changing the structure or the casts. Every class that returns `fz4.a` needs the same edit so the codebase stays consistent. After that, `fz4` itself probably still needs a look to see whether anything else uses it. A test only needs to confirm that these callbacks still return the unit instance and keep their side effects, such as `s2` flipping the expanded flag.